In the album detail list, checking whether the current album is playing prints a stack trace every time the playing header has no tag, for example when no live header is set up. That is a normal state and should quietly count as "not playing", not go through an exception.

Right now isCurPlaying calls view_playing.getTag().toString() straight away. When no live header has set a tag, that throws a NullPointerException. The catch turns it into false, but only after printStackTrace, so an ordinary state fills the log with traces. The comment above the block even describes the missing tag as something the catch handles.

I will read the tag as an Object and add a cId != null test as the first condition, so evaluation stops before anything is dereferenced. I am keeping the try/catch, because the casts to GeneralBaseData and RadioData can still fail if the current play data is of an unexpected type.

One side effect needs a check. The id is now compared with equals against the raw tag, not its toString. That only matches the old behaviour if view_playing's tag is set to the id String, which is probably the case, but I should confirm where it is set.

A test should check two things:
- With a null tag, the method returns false and nothing is logged.
- With a matching tag, play type 1 and an album present, it returns true.